When items are copied or cut in the file browser, the bar shows only a Paste action. Users can't see how many items are on the clipboard, and they have no way to abandon the copy or cut without pasting. The bar should show the item count and a Cancel action that drops the clip.

Right now, inside FileBrowserUi, the bar renders a single clickable text with ops_paste. That only happens when viewModel.dialog holds a value, the current location is not TrashLocation.INSTANCE, and isLocalOrNonEmptySmb(location) is true. That pending value appears to carry the clip state, but nothing displays it and nothing clears it, so once a clip exists the user is stuck with Paste. I'll put the new pieces inside that same condition, so they appear and disappear together with Paste and never show in the trash or an empty SMB location. The count comes from passing viewModel.dialog.getValue() to app.ui3.SwitchedComposable with selector 0, which should render the copied or cut summary. I still need to check that this selector really renders the count.

Cancel is a second clickable text built the same way as Paste, using the cancel string. Its handler is app.ui3.ClearStateAction(viewModel, 0), which probably resets viewModel.dialog to null, and that in turn hides the whole bar. Reusing the existing action class fits better than writing a new lambda. I should confirm that selector 0 of ClearStateAction clears the clip and not some other state. A test should check two things. First, the count text appears for both a copy clip and a cut clip. Second, tapping Cancel empties the clip, removes Paste, leaves the files untouched, and the bar stays hidden in trash.